The signup-plan screen has no test for plans that are on sale and not yet bought. Such a plan should show its price, 9.9 for plan 1302, and a visible "立即购买" button rather than a free join. That behaviour needs pinning down so a regression cannot slip through.

The existing test in SignupPlanActivityTest signs in the demo user, opens the screen and waits with settle until the backend confirms a join. Nothing covers the other branch, a paid plan the user does not own, where the bottom bar should offer a purchase. I want a test that opens SignupPlanActivity for id 1302 through Robolectric with the id in the intent extras. It should read saleBottomView from the binding and wait with settle until tvBuy shows "立即购买".

Because loading is asynchronous, I poll with settle instead of asserting right after setup. The test then checks three things: tvBuy's text, tvSalePrice reading "9.9", and tvBuy being visible. If 1302 is not actually an unbought plan on sale priced at 9.9 in the demo data, the test will fail. I still need to confirm that against the backend fixtures. No production code changes.